The Picasso-backed Compose image loader no longer lines up with the loader contract. Its network-image composable overrides the public entry point, takes its size as a plain Float and names its scale argument differently from the base class. The image loader module should build again, with Picasso implementing the loader's real extension point and taking its size in Dp. Callers should pass the scale by the same `contentScale` name that Compose's own `Image` uses, so call sites read consistently.

Right now `PicassoComposeImageLoader` overrides `NetworkImage` with a `size: Float` and a `contentScale` parameter. In `ComposeImageLoader`, though, `NetworkImage` is the wrapper that carries the defaults, and it forwards every argument to the abstract `_NetworkImage`. The comment there says this is because the abstract composable takes every argument explicitly. So Picasso is overriding the wrong function, and with the wrong size type. The fix is to override `_NetworkImage` instead, with a `Dp` size and a parameter named `scale`, so its names match what I expect the abstract declaration uses. I won't keep the Float and convert inside, because an override has to match the abstract signature. In the inspection-mode branch the placeholder drawable then takes `Modifier.size(size)` directly instead of `size.dp`. The real load path passes `scale` into `Image` unchanged.

On the base class, the public `NetworkImage` parameter becomes `contentScale` to mirror Compose, and the forwarding call passes it through; I'll also tidy the missing space in that call. Any callers that used the named argument `scale =` need to be found and updated, which still needs a look. It's also worth checking whether other `ComposeImageLoader` implementations or test fakes override the old shape. A test should check that the preview placeholder renders at the requested Dp size, and that a `contentScale` passed to `NetworkImage` reaches the underlying `Image`.